The mode text watcher breaks when the form's binding is no longer the old generated MultiFieldFormBindingImpl class. Editing the mode field should keep updating the add-password flow without a cast failure, using whichever binding class now backs the password generator form.

Right now afterTextChanged casts the stored host to MultiFieldFormBindingImpl and then treats it as a MultiFieldFormBinding, throwing a NullPointerException if it is null. The binding layout behind this form is probably being regenerated as a different concrete class, so the old implementation type either no longer exists or is no longer what gets passed in as host. The cast must follow the binding type the form actually uses now, which is PasswordGeneratorBinding2. The import changes to match, and the local variable keeps its MultiFieldFormBinding type.

I am keeping the cast and the explicit null check rather than dropping the cast to a plain MultiFieldFormBinding. That keeps the change small. It does assume PasswordGeneratorBinding2 is assignable to MultiFieldFormBinding, which I still need to check. I also need to make sure every place that constructs this watcher passes that binding class. A test should confirm that a text change with a PasswordGeneratorBinding2 host goes through without a ClassCastException, and that a null host still throws NullPointerException.